The level list consumer and its neighbours are typed against the cryptic names `e.a.v.e_2` and call `i(...)` on the view model's live data. Nobody reading the code can tell what these are. The consumers should read as the standard RxJava consumer interface and the standard LiveData post call, so the code is understandable and maintainable.

Today `LevelListConsumer` implements `e.a.v.e_2<FreePlayInfo>`. Its `accept` wraps the free-play data with `Resource.success` and hands it to `viewModel.detailLiveData.i(...)`. The single-letter names hide what the class is. From how it is used, it is a subscribe callback, and `detailLiveData` is an observable holder in the view model. I read `e_2` as `io.reactivex.functions.Consumer` and `i` as `postValue`. Posting rather than setting probably matters because the callback may not run on the main thread.

I rename rather than wrap, because a wrapper would keep the unclear names in place. This only works if the view model declares `detailLiveData` as `androidx.lifecycle.MutableLiveData`, so that change goes with this one. The sibling consumers (error, result, theme, search, loading, page) need the same rename so every subscriber compiles against one interface. Behaviour stays the same: success data is still wrapped unchanged. A test should check that `accept` leaves `detailLiveData` holding a success resource that carries the given `FreePlayInfo`.